Across many screens, every JSON request callback has to override two failure methods, one for a JSON error body and one for a non-JSON body such as an HTML error page, and repeat the same cleanup in each. In SelectDriversActivity this means closing the loading dialog after the driver list request and clearing isShow after an assignment attempt. Keeping the two copies in step is easy to get wrong: if one is missed, a dialog stays open or a flag stays set after an error. Any failure should reach a single place where the handler does its cleanup.

Today the two anonymous JsonHttpResponseHandler instances in SelectDriversActivity each override both onFailure variants. The driver list request calls dismissLoadingDialog() in both, and the assign-driver post sets isShow = false in both. The library routes a response whose body does not parse as JSON to the String overload and a JSON object or null body to the JSONObject overload. So every caller duplicates its cleanup, and HomeActivity, DriverHomeActivity, ClientResourceActivity, BelongCompanyActivity and OrderStartPicActivity do the same. The comment on isShow says clearing it on any outcome lets the user retry, and that only holds while both overrides stay in sync.

I want a small base class in the request package, JsonFailureHandler, extending JsonHttpResponseHandler. Its String onFailure forwards to the JSONObject onFailure with a null body, which matches how HttpHelper's offline failure already arrives. Each caller then keeps just the JSONObject override, with its super call and cleanup. I could pull the cleanup into a private method called from both overrides, but that still leaves two entry points per handler across every screen. A shared base class removes the second entry point once.

In this file I switch both anonymous handlers to the new class, add its import, and drop the String overloads. The JsonHttpResponseHandler import in this file probably needs a look, because other handlers here may still use it. Any callback that reads errorResponse must now accept null for non-JSON bodies. A test should feed a handler an HTML body with a 500 status and confirm the JSONObject overload runs once with a null body, so the dialog closes or isShow clears exactly once.